When a schedule item is submitted with a date-only time, the day sent to the server depends on its type. Types that are not treated as preserving server wall clock get shifted from the device zone to Beijing time, so users outside Beijing can see the item land on the wrong day. A date-only submission should always go out as that day at 00:00, whatever the type.

In this branch the code takes the first 10 characters of localSubmitTime, or fewer if the string is shorter, parses them as a LocalDate and builds a LocalDateTime at midnight. It then formats that with SUBMIT_PATTERN only when preservesServerWallClock(type) holds. Otherwise it reads the value as SYSTEM_DEFAULT time, converts it to BEIJING and formats the result. For a device zone ahead of Beijing, midnight converts to the previous day. For a zone behind, it becomes a later hour of the same day. Either way it is no longer a clean date at 00:00, and the server reads the value back as a wall-clock date, so the shift is wrong for every type. The comment also admits the type check ignores leaveSubType and tag.

The fix is to drop the type check and the zone conversion entirely and always format the midnight LocalDateTime. Widening preservesServerWallClock would not help, because no type should be shifted here. The type parameter may become unused in this path, which still needs a look. A test should set a non-Beijing default zone, such as one ahead of UTC+8 and one behind it. It should submit a date-only value for a type that was previously shifted and assert the output is that same date at 00:00.